On the audit screen, switching tabs before the first list request returns can show the wrong rows. If I click "pending" and then "processed" quickly, the late pending reply fills the processed tab. The same happens on the car-pool screen. The list should show only rows for the tab that is currently selected.

AuditActivity sends its list request with the current status and passes a new AuditListCallback that holds only the activity. When the reply arrives, onSuccess checks only for a null result and then fills the list. A reply from an earlier tab that arrives late overwrites the tab the user now has open. I plan to store the status filter the request was sent with in the callback. onSuccess will drop the reply when that filter no longer equals activity.statusFilter. Comparing at reply time covers replies arriving in any order, and I don't need request counters or cancellation. The car-pool list probably needs the same guard, so I should check its callback too.

For the test, I submit one application and log in as wangjl, who has nothing processed. I click btnNoApprove, then btnApproved before the first reply arrives, let the replies settle, and expect audit.applications to be empty.